The sorting comparator in app.sync does not compile. A few of its comparison kinds reference comparators, model types and a Compose layout class that nothing in the build declares, so the whole file fails and takes every other sort order down with it. I need the file to build again, and the kinds that do work need to keep their current ordering. The kinds that cannot be built should fail loudly and clearly when used rather than sort wrongly. Their existing logic should be kept intact somewhere so it can be restored once those dependencies exist.

SortComparator is one class that switches on an integer kind. Most branches take the result of a source comparator and, on a tie, fall back to a field of the compared objects. Kinds 5 and 6 cast their source to RankComparator and BaseOrderComparator and read ScoredItem fields. Kind 7 uses LayoutNode.ZComparator on LayoutEntry nodes. Kind 8 compares LayoutEntry indices. Kind 16 casts to BaseOrderComparator to rank English TmdbImage entries first. Kind 22 calls CatalogLoader.orderKey with a CatalogRow. No file in the build declares those names, so these imports fail to resolve and the rest of the class cannot compile.

The fix is to isolate exactly those six kinds. I'm moving their bodies unchanged into a separate SortComparatorPending.kt inside a minimal class and when frame, together with the imports they need apart from TmdbImage and a note pointing to leftout.txt, so the logic can be brought back later without rewriting it. In the live class, kinds 5, 6, 7, 8, 16 and 22 collapse into a single branch that calls TODO with a message naming the kind and the pending file. Then I drop the unused imports: LayoutNode, BaseOrderComparator, ScoredItem, CatalogLoader, LayoutEntry, RankComparator and CatalogRow. MetaPreview and TmdbImage stay imported because the remaining code probably still needs them. Kind 17 certainly casts to TmdbImage.

I considered two other options. I could declare stub versions of the missing types, but that would invent APIs whose behaviour I don't know, and the sort results would look correct when they aren't. I could also just delete the branches. Then those kinds would fall through to the else branch, which casts the source to SortComparator and compares on some other field. For a RankComparator or CatalogRow source that fails with a confusing ClassCastException, or it sorts silently by the wrong criterion. An explicit TODO throws NotImplementedError with a readable message, and that is the loud failure I want.

Chaining is an edge case. Kinds 8, 17 and the else branch delegate to another SortComparator held as their source. A chain built on kind 16, such as the image ordering that continues into kind 17's "no language" preference, will now throw only when compare runs, not when the chain is built. Construction still succeeds. Any caller that builds comparators of these kinds needs a look, because it will fail at sort time, and for an empty or single-element list it may not fail at all. TODO has type Nothing, so the branch satisfies the return paths of compare without any other changes.

Every other kind keeps its body exactly as it is: 0 through 4, 9 through 15, 17 through 21, and else. That includes the ProviderOrderComparator season tie-break, the ItemComparator pair ordering, and the TmdbVideoResult ordering by publish date. The imports those kinds rely on remain.

For tests, the first thing to check is that the module compiles. Beyond that, a test should build comparators for kinds 5, 6, 7, 8, 16 and 22 with any source and assert that compare throws NotImplementedError with a message that contains the kind number. Spot checks on a few surviving kinds, for example 9 breaking a tie on season with null treated as 0, and 17 preferring images whose iso6391 is null, would confirm that their ordering did not change.